The chooser-and-maker tests in this class are brittle about colours and about where they read results from. The clipart test checks the made clipart by fishing the last child view out of the page canvas, which says nothing about what was actually saved to the card. Both it and the background test also demand exact colour matches after the picture has been round-tripped through compressed, base64-encoded storage, where small per-channel drift is normal. Stray debug printing also clutters test output. The tests should check the stored card data and accept small colour differences.

Right now the clipart-maker test walks the sampled pixels of the picked image, counts fully transparent ones as outside, and for the rest asserts exact equality with Color.RED after forcing alpha with `pixel | 0xFF000000`. After returning to the slider it casts the last child of `canvas(page)` to a ClipartView and checks the centre pixel of its image bitmap for exact red. The background-maker test decodes the "bckimagebase64" string from `card(page)` inline and asserts exact blue at the centre. Because the photo goes through JPEG, an exact match is fragile, and the clipart check inspects the live view rather than what the card persisted.

I want the clipart assertion to read what is stored. The card JSON has a "Cliparts" array, so I take its last entry, decode its "imagebase64" string, and check both that its width equals `clip.getWidth()` and that its centre is red. That ties the saved layer back to the clip the test made. Since both tests now decode base64 images, a small `picture(String)` helper that runs Base64.decode and BitmapFactory.decodeByteArray removes the duplication from the background test.

For colours I prefer a tolerant comparison over exact `assertEquals`. An `assertColor(expected, actual)` helper compares red, green and blue separately and accepts a difference of less than 8 per channel. It ignores alpha, which also replaces the old OR-with-0xFF000000 trick in the pixel loop, where only pixels with nonzero alpha reach it anyway. I put `Integer.toHexString(actual)` in the failure message so a miss shows the real colour. A threshold of 8 is loose enough for JPEG rounding on solid fills and still tight enough that red against blue can never pass.

The `System.out.println("DBG make ...")` line in the maker-launch helper is leftover debugging, so it goes. The companion slider test gets unrelated tidying, including an @After that clears the cached data source, and needs nothing from here. After the change, the tests should pin down that the saved clipart keeps the clip's width and colour, and that the saved background is near blue, all read from the card rather than from views.